Saida, Entrada, Empenho and NotaCredito each declare their own mesFechamento/anoFechamento fields and accessors. Each manager also repeats the logic that stamps an unsaved movement with the open closing month. This duplication lets the copies drift apart. Every movement should carry its closing month the same way, defined once.

Today Saida holds its own mesFechamento and anoFechamento fields with getters and setters. The same pair is copied into Entrada, Empenho and NotaCredito. SaidaManagerImpl.saveOrUpdate, like the Entrada and NotaCredito managers, checks whether the month is null and, if so, fills both fields from mesAberto(). The code suggests two ways out: a shared interface, or a shared base class. An interface would still leave each entity declaring the columns. An abstract @MappedSuperclass called Movimentacao keeps the columns and accessors in one place, and JPA should map them onto each entity's own table. So the mapping probably stays the same, though the column names are worth a check.

Saida then extends Movimentacao and drops its copies. HibernateManager gains a static noMesAberto(Movimentacao) helper, which each saveOrUpdate calls instead of its own block. The null check still looks only at mesFechamento, as before. A test should save a Saida with no month and confirm it takes the open month and year. It should also save one with a month already set and confirm that month is kept. Queries that filter on s.mesFechamento still need a look, to be sure they resolve through the inherited property.